The method that reads a file channel's contents into a string builds a StringBuilder that receives a single append and is then converted straight back. The comment calls this clarity, but it only adds noise. Simplify it without changing the result.

Right now the method takes the channel from misaRiaLockChannel and reads it in 1024-byte chunks into a ByteArrayOutputStream. Then it wraps new String(readBytes.toByteArray()) in a StringBuilder, appends it once, and returns stringBuilder.toString(). The builder does nothing useful: it makes one more copy of the string, and the comment that justifies it is misleading. I'll return the new String directly and delete the builder along with its comment. The read loop, the stop conditions noted in the method comment (-1 and 0), the decoding call and the exception wrapping into MisaRiaFileUtilException all stay as they are.

The result can't change, because the same byte array goes through the same String constructor. No other code depends on the builder. A regression test should write known content, reset the file, and check that the returned string matches exactly. It should also check that an empty file gives an empty string.